Deleting shortcuts by device id can break for ids that do not match the expected formats. A Wi‑Fi socket id with no stored shortcut leads to a delete call on a missing record. A two-part id whose second part is not numeric and has no underscore is parsed as a number. Both cases should remove whatever exists and not fail.

In deleteByDeviceId I split the id on "#". A single part means a Wi‑Fi socket. I look it up with getShortcutAllByMac and pass the result straight to delete, even when it is null, so FinalDb.delete gets a null model. For two parts, after the zigbee test, only an id containing "_" goes to the old remote-control branch. Any other id falls through and its second part is parsed as a number without checking for digits, so a value like letters would probably throw. The comment says getShortCutModelByDeviceId splits ids the same way, and it probably already guards on digits, so I want both methods to route ids the same way.

The fix is a null check before delete in the single-part case. I also send a non-digit second part to the old remote-control branch using NumberUtils.isDigits, which returns false for an empty string. That fits better than catching a parse exception, and it keeps ids with "_" on their current path. Tests should check three things: an unknown mac deletes nothing and does not throw, "x#abc" goes through RemoteControlDao, and "x#123" still takes the numeric path.